Lambda and callback classes across the codebase return their "no result" value through an unclear alias, `W1.r_2.a`. The standard `kotlin.Unit.INSTANCE` should be used throughout, so the code reads clearly and matches what Kotlin callers expect from these functional interfaces.

In `CommunityLoadEffect.e()`, the method launches a `SubmitSiteAction` on the scope through `B3.A_2.s`, passing along the many state holders. It then returns `W1.r_2.a` as its completion value. The name is unclear, but it is used wherever a unit result is meant. Classes implementing `j2.a_2`, `j2.k_2`, `j2.n_2` and `j2.o_2` all use it the same way: sometimes as a direct return, sometimes cached in a local `unit` variable typed `W1.r_2`. The fix is to return `kotlin.Unit.INSTANCE` directly rather than keep the alias around.

Here that is a one-line swap. The launch call and its arguments stay as they are. Other files that cache the value in a local need the variable's declared type changed to `kotlin.Unit` as well as its initializer. Files that return a unit in one branch and a float in another, like `StateValueProvider`, only change the unit branch. I still need to check for remaining references to `W1.r_2` elsewhere. I also need to check whether any caller compares the returned object against `W1.r_2.a` by identity, since that check would now fail. A test should pin down that `e()` still launches the action and returns `kotlin.Unit.INSTANCE`.